Our model and UI classes, among them ButtonUiState and several reader and review events, check non-null parameters and compare fields through app.util.ReadingUtilsKt helpers. The Kotlin standard runtime already does the same job. We want these classes to use the standard Kotlin intrinsics for parameter checks and equality, so they depend on one common mechanism rather than a project utility, and behaviour stays the same.

At present ButtonUiState's constructor and its copy-style static helper both call ReadingUtilsKt.checkParameterNotNull on payChannel. The comments say payChannel must be non-null because equals and hashCode call methods on it directly. equals compares payChannel through ReadingUtilsKt.equalsNullable after checking the boolean fields. The same helper pair appears in ComposableContentLambda, SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState and SearchQueryChanged2, and probably in more places. I want each call to go to kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual, and I want to drop the ReadingUtilsKt import.

I am keeping the same parameter-name strings, such as "payChannel" and "$this$PullToRefreshBox", so any failure still names the right argument. What matters is that the semantics stay identical. A null argument must still throw. areEqual must treat two nulls as equal and otherwise fall back to equals, just as equalsNullable probably does, and that needs a check against its body before I rely on it. The pay-channel selection in the composable compares against "1" and "2", so a null channel must still leave both options unselected. Tests should cover three things: a null payChannel throws, equal field sets compare equal, and different channels compare unequal. After that I need to check whether ReadingUtilsKt has any callers left.